The generated view-binding classes in the chat module, such as FragmentSearchChatLogBinding, refer to resource ids and layouts as R$id and R$layout. The Java compiler does not accept these as source references to the app's R class, so the binding classes fail to build. We need them to reference the module's R class in the normal way, so the module compiles. Inflating and binding these screens should behave exactly as before.

Right now FragmentSearchChatLogBinding imports com.bravarex.chat.R$id and R$layout as if they were top-level classes. It uses them in two places: R$layout.fragment_search_chat_log in inflate, and R$id.ll_empty, ll_result, rv_result_logs and tv_scope in bind. The id and layout tables live as nested classes inside R. The dollar-sign form is not a name Java source can import or resolve, so these references break compilation. ActivityGroupBlacklistBinding and ActivitySearchFileBinding have the same pattern, and other binding classes probably do too, so I'll apply the same fix across all of them.

The fix is to import com.bravarex.chat.R and qualify each reference as R.id.x or R.layout.x. I could import the nested classes R.id and R.layout directly, but then the bare names id and layout would be confusing next to the local int id that bind already declares. Qualifying through R keeps each line readable and matches how the rest of an Android codebase normally reads. The same R import ends up written twice. That compiles, because a duplicate single-type import is ignored, but it is redundant and can be collapsed.

Nothing else changes. The resource names stay the same, lookups still run in the same order, and each failed lookup still breaks out of missingId with id holding the first missing view. The nested LayoutSearchEmptyBinding.bind call on ll_empty is untouched. A test should inflate fragment_search_chat_log and check that every field is bound. It should also check that a layout missing one of these ids fails naming the first missing id, which confirms the ids still resolve to the correct resources.